The coupon filter adapter inflates a layout named generically as coupon_layout_item, which doesn't say which screen or adapter it belongs to. Layout names should follow the item_ naming convention and match their adapters, so resources are easy to find and won't collide or get reused by mistake.

GoodUseCouponAdapter passes R.layout.coupon_layout_item to BaseQuickAdapter and binds each GoodsCouponListBean.RecordsBean through a CheckedTextBinding. The layout name doesn't say it belongs to the goods coupon chips. BreachGoodAdapter's auction_info_item_layout has the same naming problem. I'm renaming these layouts to an item_ prefix named after their adapters. This adapter will point at item_good_coupon_user. The convert logic, the holder type and the null-code "全部" handling all stay unchanged.

Renaming the XML file changes the default generated binding class name, so the binding class stays CheckedTextBinding only if a class attribute in the layout sets it. If it comes from a class attribute in the layout, the generic type still matches. I still need to check that the class attribute moves with the file. I also need to check that no other adapter or include still references coupon_layout_item, because a stale reference fails the build. The new name has to exist under res/layout. A build plus a quick look at the coupon chip list, including the selected state, is enough to verify it.